In the discount detail screen, the name `temp` is used for three unrelated things: the coupon detail kept on the activity, one page of the store list, and the page count worked out from the list size. In the store-list callback a local `temp` even hides the field of the same name. That makes the code hard to read and easy to break when someone edits it. Please give each of these a name that says what it holds, with no change in behaviour. The sibling list screen and its adapter should match.

Right now the activity has a package-private field `DiscountInfoModel temp`. The coupon-detail callback fills it from `json.getRealData()`. It then drives the header: name, description, remaining stock, date, and the discount, cash or gift row picked by `ccType`. It also decides whether the send button is clickable and whether the store list shows a single "全部门店" row or is loaded page by page. Later the same field goes into the result bundle under "data", with result code 37 on one path and 33 on the other. The name gives no hint that this is the coupon the whole screen is about.

The store-list callback declares a local `DiscountStoreModel temp`. It hides the field for the whole block, so inside it `temp` means the page that just arrived, not the coupon. Today that is harmless, because the block never needs the coupon. But it is a trap. Anyone who later wants the coupon in that block, for example to check `getCcStoreSelect`, would quietly get the page instead, or hit a compile error that looks baffling. `getPageNum` has a third `temp`, an int holding the number of pages already loaded. So one word means three types in one file. That is the whole problem; nothing is broken at runtime.

I'll name the field `coupon`, the local in the store-list callback `page`, and the int in `getPageNum` `pages`. Each name says what it holds. Once the local is `page`, the shadowing is gone, so each reference points where it looks like it points. I could instead qualify the field with `this.temp` inside the callback. That would fix the shadowing but leave all three meaningless names, so renaming is the better fix. In `getPageNum` I'll also drop the `(int)` casts on `data.size() / pageSize`. Both operands are already int, so the casts do nothing. The logic stays the same: zero when `data` is null or empty, the exact quotient when the size divides evenly by `pageSize`, and otherwise the quotient plus one.

I have to catch every use of the field: the header setup, the inventory check, the store-select branch, the remaining-count and date text, the rebate and amount values, and both `putSerializable("data", ...)` calls. Any use I miss would fail to compile, which is the safety net here. Because the field is package-private, I still need to check whether any other class in the package reaches `temp` directly. `DiscountActivity` gets the coupon back through the intent extra, not through the field, but other callers still need a look. The comments that mention the send path and `getPageNum` don't name the variable, so they can stay as they are.

For consistency I'll apply the same kind of rename in `DiscountActivity` and `DiscountAdapter`. In `DiscountActivity`, the clicked `DiscountInfoModel` becomes `coupon` and the `DiscountMOdel` page reply `temp_data` becomes `reply`. In `DiscountAdapter`, the row's model becomes `coupon`. These are all local, so nothing outside those methods sees them. The `position - 1` header offset, the stock checks, and the orange zero-stock markup are untouched.

Since behaviour must not change, tests should pin down what already happens. `getPageNum(20)` should return 0 for an empty or null list, 1 for 20 rows, and 2 for 21 rows. After the detail request succeeds, the result intent should carry the same `DiscountInfoModel` under "data", with code 37 or 33 depending on the path. A store page of fewer than 20 rows should still turn off load-more. The first page should become `data`, and later pages should be appended to it.